When a tag filter is picked in the notes list, it does not hold. As soon as notes are added or changed, the list can switch back to showing every note, or to an older result. The list should keep showing only the notes for the chosen tag, even after edits.

Right now CustomDisposable.addDisposable subscribes the flowable on io, observes on the main thread, and drops the subscription into a single static CompositeDisposable. Nothing is returned, so a caller cannot cancel one particular query. In ShowNotesRepository, getNotes and getNotesByTag both push into the same notes LiveData. A Room Flowable emits again every time its tables change. So once a tag filter is chosen, the earlier getAllNotes subscription is still alive, and the next insert makes it write the full list over the filtered one.

I'll have addDisposable return the Disposable while still adding it to the composite, so the existing clear-all behaviour is kept. The repository then keeps the current query and disposes it before starting a new one. Clearing the whole composite would also work, but it would kill unrelated subscriptions, for example the Maybe-based writes. A test should pick a tag, add a note with that tag and a note with another tag, and check that the list shows only the matching notes.